The constructor parameter names in the protocol wrapper classes are misleading and inconsistent. The build constructors call their arguments dwCmd, uiSequence and uibuffersize, or index/psize/seq, or flag/len/srandValue. The parse constructor calls its arguments data and uidata. Each class should use the same names, and those names should say what each value means for ptl_put and ptl_get, so callers pass the right values in the right order.

Today ptl_imp_app_sync_show_preview_text has three constructors. The parse-only one takes (byte[] data, int uidata) and builds a ptl_get. The build-only ones take (dwCmd, uiSequence) and (dwCmd, uiSequence, uibuffersize) and pass them straight to ptl_put. The names suggest a command, a sequence number and a buffer size, and some sibling classes name them differently: login uses index/psize/seq and registry uses flag/len/srandValue. The names should match what ptl_put and ptl_get take: a protocol id, a memory capacity and a protocol version, plus a memory buffer and capacity for parsing. That reading is probably right, but I still need to confirm it against the ptl_put and ptl_get signatures.

I will rename the parameters only: ptl_id, iMemoryCapacity and iProtocolVersion for building, and pMemoryBuffer with iMemoryCapacity for parsing. Argument order and forwarding stay exactly the same, so no caller changes. Renaming the fields or reordering arguments would break call sites, so I am not doing that. The same rename should go into every ptl_imp_* class so they read alike. Behaviour does not change, so compiling is enough; a test could still build and parse a message to confirm the ids and capacities pass through unchanged.